The list-content and card-content classes still type their callbacks with the project's own single-argument and no-argument callback interfaces. They should use Kotlin's standard function types instead, so Kotlin callers can pass plain lambdas and Java callers can pass objects directly without adapters or method references.

Right now MoodListContent implements UnaryCallback. Its chips helper hands ChipGroup.layout the bound method reference new SymptomSectionContent(state, index)::d, because layout's parameter has a different callback type than what SymptomSectionContent implements. The same pattern shows up elsewhere. ScreenKit wraps its lambda in UnaryCallback { ... }. The tests cast to unnamed.UnaryCallback or unnamed.Function1. ActionContent, CapturedContent and DetailContent also hold UnaryCallback or Callback fields and casts. Moving everything onto kotlin.jvm.functions.Function0, Function1 and Function3 gives one shared vocabulary with Kotlin code.

In this file, MoodListContent will implement Function1, and chips will pass the SymptomSectionContent instance itself. That only works if SymptomSectionContent implements the function type layout expects, probably Function3 since it is item content. I still need to check that. The sibling classes IllnessListContent, WaterListContent and ComplementsListContent change the same way. CapturedContent's constructor takes Function1 and Function0, and the casts in its fields follow. Any remaining UnaryCallback or Callback references elsewhere need a sweep. A test should confirm that lazyColumn still renders the items from a Function1 content block and that action clicks still reach the callback.